Heat Surge's delayed pulses do not seem to follow the spacing they are written for: the effect is meant to pulse once per second for ten seconds, but the timing looks wrong. Other spells with delayed follow-ups share the same scheduling pattern: Burning Dash, Eldritch Blast, Black Hole, Magic Missile, Shadow Slash and Blood Step. Heat Surge's spell-resist shred also never wears off once applied. Delays should mean "this many ticks from now", and the shred should fade 1.5 seconds after the last pulse that hit the victim.

Every delayed effect is queued with `getServer().tell(new TickTask(n, ...))`. As I understand the server's task loop, the number in a `TickTask` is compared against the server's running tick count, not counted from the moment of scheduling. So small values like 0–200 are probably already in the past and run almost at once. That would explain Heat Surge's ten pulses bunching up, and it would hit Magic Missile's 0/4/8/12/16 shots, Shadow Slash's 3-tick spacing and Black Hole's 140-tick nova the same way. Because the pattern repeats in every spell mixin, I want one shared helper that turns a relative delay into a correctly timed server task. The other option is to patch each call by adding the current tick count by hand, which would be easy to get wrong in one place. I will swap every call site over and drop the `TickTask` imports that are no longer used.

Heat Surge has a second problem. `resist.removeModifier(CINDER_SHRED_ID)` followed by `addTransientModifier` stops the penalty from stacking, but nothing ever takes the modifier off after the domain ends. I will make the penalty a timed modifier on `AttributeRegistry.SPELL_RESIST`, tracked through an attachment on the victim. Each pulse restarts a 30-tick countdown, and the modifier is removed when it runs out. That keeps the replace-not-stack behaviour and gives a clear end. Still to check: how the attachment ticks, whether it survives death or unloading, and whether a leftover modifier could outlive its timer across a save.

Tests should confirm that:
- pulses land 20 ticks apart;
- a victim hit by several pulses carries exactly one modifier, at the latest penalty;
- the modifier is gone 30 ticks after the last pulse that reached the victim;
- a victim who walks out early loses the shred on schedule.